The PARSER of each lite message in the UserDatasProto family, MicQueueProto among them, is an anonymous subclass of AbstractParser written inline in the message class. That makes the parser hard to find, name or refer to on its own, and it clutters the message classes. Each message's parser should be its own named, package-level class in the same package as the message. Parsing must behave exactly as it does now, including how parse errors are reported, and the parser must stay reachable through the public PARSER field.

Today MicQueueProto's static PARSER is an anonymous AbstractParser whose parsePartialFrom calls the private constructor taking a CodedInputStream and an ExtensionRegistryLite. That constructor parses the repeated user entries and the optional approve index. It rethrows parse errors unchecked with the partial message attached. An anonymous class nested in the message can reach that private constructor. A separate top-level class in the same package cannot.

I will move the parser into a package-private final class, UserDatasProto$MicQueueProto$1, that extends AbstractParser. I could make the private constructor package-private, but that would open the raw parsing entry point to anything in the package. Instead I add a package-private overload that takes the parser as a third argument and only delegates to the private one. The extra parameter is unused; it only makes the overload distinct and ties it to the parser class. PARSER then becomes a plain instance of the new class. The AbstractParser import is no longer needed in the message class. PARSER is declared before defaultInstance, and I keep that order so static initialisation does not change.

The same treatment applies to StopSendProto, StopReceiveProto, EndClassProto, EndClassResultProto, SendAnswerProto and the other messages in the set. Each gets its own parser class and delegating constructor. A test should round-trip a MicQueueProto with several user entries, with and without the approve index. It should check that getApproveIndex still returns 0 when the index is unset, and that malformed input still raises InvalidProtocolBufferException carrying the partial message.